The aging screen's key handler matches two factory remote keys by raw hex literals with trailing comments giving their decimal values. This is hard to read and can drift from the values the rest of the factory code uses. Each key should be referred to by its shared, named definition, with no change in behaviour.

At present, onKeyDown in SkytvosAgingActivity switches on keyCode. The case for 0x02c2 (706) toggles aging mode with isAgingMode, exitAgingMode and enterAgingMode. The cases for 0x02c0 (704) and KeyEvent.KEYCODE_POWER both exit aging mode and then call super.onKeyDown. Every other key is consumed. The magic numbers are readable only because of the trailing comments. If the factory key values ever change, this file would silently stop matching them.

I plan to import ObbetiaBroadcastKey from the staticdata package and use SKY_BROADCAST_KEY_FACTORY_AGING_MODE and SKY_BROADCAST_KEY_FACTORY_OUTSET in place of the literals. I also drop the now-redundant numeric comments, including the "// 26" after the power key. I still need to confirm that those constants are compile-time int constants equal to 706 and 704; otherwise they can't be case labels and behaviour would shift. The control flow of the switch stays as it is. A test should send each of the two keys and power, and check that 706 still toggles the mode, that 704 and power exit and reach super, and that other keys are still swallowed. This fits the same readability pass that swaps a raw colour literal for Color.RED elsewhere in the package.